When the app goes into the background, the theme music keeps playing, and it does not pick up again when the player returns. It should pause on leaving and resume on return. Separately, in one play formation (probably the small team running play TWO while facing down), player 8 lands on the same spot as player 3, so two players overlap on the field.

Right now onPause only unregisters the accelerometer listener, and onResume only re-registers it, so the MediaPlayer mp keeps running in the background. I'll pause mp in onPause only if it is playing, and record that in the existing int field music by setting it to 1. onResume then restarts mp only when music is 1, and sets it back to 0 first. This way a theme that was already stopped is never started by a resume. mp may be null, or already released, at pause time. Rather than checking every state, I'll wrap the isPlaying/pause calls in a try/catch that leaves the music alone. The test should pause the controller and check that mp is not playing, then resume it and check that mp is playing again.

The layout bug is a sign slip. team[8] is placed at center plus player_distance times 2, which puts it on the same spot as another player. It should be minus, matching its neighbours team[7] and team[9], which are also placed to the left. With center 176 on the small team, facing down, player 3 should sit at 304 and player 8 at 48, both at y 400. I'll extend the test's layout helper to take a facing, so it can check that case.